The message handler in RecommendMoreActivity switches on bare numeric codes (12001, -1001, -1002) for the rank-books success, network/JSON failure and server failure messages. Those numbers mean nothing to a reader and can silently drift from the values the request layer actually sends. The handler should name these outcomes by the project's shared message keys. The item-click handler also carries a redundant cast to Book_Attribute_Entity that should go. Behavior must stay the same.

Right now the Handler in RecommendMoreActivity switches on literal ints. 6003 and 12001 fall through to the same branch: it casts msg.obj to a List of Book_Attribute_Entity, calls LoadData, and closes the old-style progress after the first response. -1001 and -1002 each step mPage back when it is above 1, and then either close the progress or show a toast. The item-click listener passes mAdapter.getItem(position - 1) through an explicit cast to Book_Attribute_Entity before reading BookId.

I want 12001, -1001 and -1002 to use the ConstantKeys message constants: MSG_GET_LONG_RANK_BOOKS_SUCC, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. The sender probably posts those same keys already, so matching on them keeps sender and receiver tied to one definition. They must be compile-time constant ints or the switch cases won't compile, so I still need to check how ConstantKeys declares them and that their values equal the old literals. I'm leaving 6003 as it is, because I haven't confirmed which key it matches. The cast in the click listener is redundant only if the adapter's getItem already returns Book_Attribute_Entity. I need to verify that before dropping it, or the BookId access won't compile.

Nothing else in the file has to change, and I need only the new import. A test should send each message code to the handler and check the same results as before: the list loads on success, mPage goes back on either failure, and the toast versus progress-close choice is unchanged. It should also check that tapping a list row still opens the detail for the book at position - 1.